If the activity is destroyed while the More menu from showPopupMenu is open, for example on rotation or when the system finishes it, the dialog is never dismissed. That leaks its window. Closing the activity should also close any open menu.

Right now showPopupMenu builds a full-screen translucent Dialog in a local variable and shows it. The activity keeps no reference to it afterwards. Back can't close it, so the user leaves only through the toolbar navigation. If the activity goes away first, nothing dismisses the dialog, and Android reports a leaked window because the dialog still holds the destroyed activity's window token.

I'll keep a nullable field holding the last menu shown, set it when showPopupMenu creates the dialog, and call dismiss on it in onDestroy after the presenter detaches. Dismissing a dialog that is already closed does nothing, so there's no need to clear the field when the user closes the menu. Only the latest dialog is tracked. If showPopupMenu can run twice while one menu is still open, the older one would still leak, and that is worth checking. A test should rotate or finish the activity with the menu open and assert that the dialog is no longer showing and no leaked-window error is logged.